The settings repository implementation accepts nullable strings, URIs and lists almost everywhere (email, code, password, profile fields, education lists, the blocked-users query), even though callers always have real values and the interface is meant to carry non-null data. It also still calls the settings API with argument names that no longer match, and it is visible outside its module. Please make the settings data layer strictly non-null where the data is always present, keep it in step with the current API and helper signatures so it compiles, and keep its behaviour otherwise the same.

Today SettingsRepositoryImpl is a public class whose overrides take String?, Uri? and List<String>? for nearly every input: the email-change calls, avatar and cover updates, general and personal info, language, education, work, post privacy, password, account deletion and the blocked-users query. Apart from the avatar and cover updates, which first pass the Uri through resourceManager.toFile, each of these simply forwards its arguments to settingsApi inside withContext(ioDispatcher), so the nullability is never used for any decision in those methods. The one place where absence matters, the two-factor flow, tests code.isNullOrBlank() and phone blankness itself. That flow is not part of this tightening.

The root need is that the repository interface and the API layer are moving to non-null parameters, and the implementation has to follow. Where the interface drops the question marks, the overrides have to drop them too, or they no longer override. The same goes for the use cases above them. UpdateUserEducationUseCase, for instance, moves to six non-null List<String> parameters at the same time. I also make the class internal. Consumers should depend on the repository interface, and nothing outside the module should construct this class directly. That still needs a check against the DI wiring, which probably lives in the same module.

Several API calls also need updating to current names. The positional call updateWorkSettings(placeOfWork, personalPage, websiteCompany) relies on parameter order. I switch it to named arguments for websiteCompany and personalPage so the mapping no longer depends on how the API declares them. That matters because all three are Strings, and a swap would compile silently. The privacy call's misspelt conformFollowersPrivacy argument becomes confirmFollowersPrivacy to match the API. The auto-terminate session call passes weeks under the API's new parameter name instead of period. getLocalCountries reads the map through CountriesHelper's accessor function rather than a property. I could keep the old names with deprecated aliases on the API side, but these are internal Retrofit-style interfaces, so renaming call sites is simpler.

In the two-factor method, I hoist code.isNullOrBlank() into its own val and wrap the when in run, instead of passing the boolean in through let. The result is the same. It just reads more plainly next to phoneNullOrBlank, and the four branches and their unreachable else stay as they are.

For edge cases, changeUserAvatar and updateUserCover still rely on resourceManager.toFile possibly returning null. The null-file path through createPart is therefore still reachable even with a non-null Uri. The nearby comment mentions a null Uri, which no longer fits, so it deserves a look. The education use case's doc still says null lists pass through unchanged, and it needs the same review. Empty strings and empty lists remain legal inputs and go to the API as before. Only null is now ruled out at compile time, which pushes the defaulting decision up to callers. Every call site in view models that used to pass possibly-null values needs to be checked and given explicit defaults.

Tests should pin down a few things. updateWorkJob must pass placeOfWork, personalPage and websiteCompany into the matching API parameters, verified with distinct values so a swap is caught. updateAutoTerminateUserSession must send "auto_delete" with the given weeks. updateUserPrivacy must forward confirmFollowersPrivacy to its field. The two-factor method should still pick the right API call for each blank/non-blank combination of phone and code. updatePassword should still turn only status 400 into EditOldPasswordException.